The brand dialog's OK handler in the hotel query result screen builds brand search conditions by hand. The brand filter bar also turns brands into conditions. These two copies can drift apart and send different brand queries. The brand dialog should build its conditions the same way the filter bar does, so both always stay in sync.

Right now the positive-button handler in HotelBaseQueryResultActivity loops over selectedBrandNodes. For each node it builds a HotelQueryTypeModel with item type 3, query type 2 and the node id as the item value. It then passes the list to updateBrandQueryTypes. HotelBrandFilterBarView already has a static toQueryTypes that turns nodes into the same kind of list. It is package-private, though, and the activity lives in a different package, so the activity can't call it. That is probably why the loop was copied.

I'll make toQueryTypes public, add a short doc comment, and call it from the dialog handler. The other option is a new shared helper, but that adds a third place for the logic. Before switching over, I still need to confirm that toQueryTypes sets query type 2 like the inline loop does. The rest of the handler stays the same: refreshBrandFilter, refreshFilterCount, and resetAndReload. A test should check that selecting brands in the dialog gives the same query types the bar produces. An empty selection should also give an empty list.